BtScanAnimationController_Factory is typed against an unclearly named type, d15, instead of the standard dependency-injection contracts. Like the other generated factories, it should implement the standard factory interface and take a standard provider for its Context. That way it plugs into the usual injection wiring and reads consistently with them.

Right now BtScanAnimationController_Factory implements d15, keeps its contextProvider as a d15, and takes a d15 in both the constructor and the static create method. The name says nothing about the role, and it differs from what the injection framework expects. The class comment describes a provider that builds a new controller from a Context taken from the provider on every get(), so the intended roles are a Factory for the class itself and a javax.inject Provider for the Context dependency. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and both signatures.

I am choosing these two standard types rather than leaving the class on d15. The sibling factories are moving the same way, for example ClearableAutoCompleteTextView_Factory, which also used d15. The body of get() should need no change, because it only calls contextProvider.get(). Any callers that pass a d15 into create still need a look.